Cancelling a withdrawal from the history screen does not work. History items keep their id as text, but the withdraw screen state holds the cancelling id only as a number. The cancel should go through, and the screen should mark the row being cancelled.

Today the copy helper on WithdrawUiState takes cancellingId as an Int? and passes it straight through when bit 5 (value 32) of the mask is clear. The history's cancel path deals with WithdrawRequest, which is WithdrawRequestItem, and its id is text. So the caller probably has a String, not an Int, to hand to this helper. The screen still compares cancellingId as a number, so the stored field should stay Int?.

I will widen the parameter to Any? and convert at the edge. An Int goes through unchanged. A String is parsed with toIntOrNull. Anything else becomes null. An id that is not numeric also ends up as null, so no row shows as cancelling, and that is better than a crash. When bit 5 (value 32) is set, the state's own value is kept as before.

The other option is to change the field to String everywhere, but that would mean touching the screen's comparison. Tests should cover three cases: passing "42" stores 42, passing 42 stores 42, and passing "abc" stores null.